The pull-to-refresh "prepare" callback interface on PrepareRelativeLayout is named with a single letter, and so is its method. That makes every listener implementing it hard to read and search for. The interface and its method should have descriptive names that say what they are for.

Today AfterSaleSelectProjectRefreshListener implements PrepareRelativeLayout.a. Its static create factory returns that type, and its a() method forwards to AfterSaleSelectProjectFragment._lambda$initView$0 with the held fragment. The behaviour is fine. The trouble is that nothing about the names a or a() says that this is the hook called when the layout prepares a refresh. The same opaque pair shows up in many sibling listeners: PullRefreshListener, CabinetPrepareListener, DesignPlanPrepareListener and others.

I'm renaming the nested interface to OnPrepareListener and its method to onPrepare(). I'm doing it in the library and across every implementer together, because a partial rename won't compile. Each implementer changes its implements clause, the return type of create, and the overriding method name. The forwarding body stays the same. I also still need to check the library's callers, which invoke a() on the listener and must now call onPrepare(). Some class comments still say "Forwards a()"; those could be updated too.

A test should confirm that calling onPrepare() on the object returned by create reaches the fragment's handler once.